There are two parallel Gson holders, and different stores get their Gson from different ones. This makes it unclear which settings saved repository and remote-host files are written with. I want a single shared Gson setup that every store builds on, so the Instant handling and HTML-escaping behaviour are the same everywhere. The source classes have been reorganised, so the repository and config type registrations must point at the current classes. Files saved earlier with the existing "_type" tags must still read back.

Today RepositoryManager builds its Gson from GsonHolder2.newBuilder(), and RemoteHostStore uses GsonHolder2.createBuilder(). Meanwhile GsonHolder builds its compact and pretty instances from a private createGson that starts from a plain GsonBuilder. So the JSON settings live in two places under two builder names. My fix is to move the shared setup in GsonHolder into a public builder. That builder disables HTML escaping and registers the null-safe InstantAdapter. createGson will call it and only add pretty printing. Both stores then start from that builder and register their own adapters on top. I also need to check whether GsonHolder2 configured anything beyond those two settings. If it did, that setting has to move over too, or stored files could change shape. Once nothing uses GsonHolder2 I can probably drop it, but other callers still need a search.

The polymorphic registrations in RepositoryManager also need updating. The source classes are probably renamed. The "remote" tag now maps to ServerConfigSource, "local" to FileSource, "bamboo" to ApiSource and "teamCity" to ServerSource. "jenkins" stays on LegacyApiSource. The existing comment warns that renaming a tag breaks older saved entries. So I keep every tag string exactly as it is and change only the classes behind them. FileSource is the tricky part: it moves from "remote" to "local". If I get that mapping wrong, existing entries still deserialize without error, but into the wrong subtype.

A test should take saved JSON for each "_type" value and read it back through RepositoryManager's Gson. It should assert the concrete class, covering "remote" and "local" for PathSource and "bamboo", "teamCity" and "jenkins" for UrlSource. It should also check that an Instant field round-trips through both stores and that HTML characters are not escaped.